The login screen's click handler starts its code-verification and email-login work through an opaque helper, `g0.g0`, called with unexplained nulls and a bare `3`. The task objects also take a meaningless trailing null. Nobody can tell what context or start mode the work runs with. Starting these jobs should read as plain, explicit coroutine launches, with behaviour for the user unchanged.

Right now both branches trim the text from their `EditText`, call `activity2.setBusy(true)`, and hand a `CodeVerificationTask` or `EmailLoginTask` to `g0.g0(scope, null, null, task, 3, null)`. The null slots plus the `3` are probably a default-arguments mask, so the helper most likely means "launch with default context and start". I want to spell that out with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the `e.b.a.a.m2.g0` import. Keeping the helper and adding a comment would leave the call sites just as hard to check. The same switch happens in the other listeners and activities so the codebase stays consistent.

Both task constructors lose their trailing null argument. That means the task classes themselves have to change as well, and I still need to confirm they fit what `launch` expects as its block. The order stays as it is: busy is set first, then the launch. The `throwUninitializedPropertyAccessException` paths for "code" and "email" are untouched. A test should check that a click with each field set marks the activity busy, starts exactly one task with the trimmed text, and that an uninitialized field still throws.